The breach-check code is hard to follow because several calls use unclear one-letter method names, and the breach client is reached through more than one entry point with generic method names like "check" and "refresh". Calls should use clear, consistent names so the auto-scan, scheduling and crash-logging paths read plainly without any change in behaviour.

In AutoBreachChecker, the catch block logs to Crashlytics only when Fabric.h() is true. The follow-up scan is built as a OneTimeWorkRequest with .a(1, TimeUnit.HOURS) and a CONNECTED network constraint, then handed to WorkManager.getInstance().a(...). The scan itself reaches the client through BreachCheckClient.from(context).check(records), while other callers use getInstance. Nothing here is broken, but the unclear names hide what each call does. I am switching to isInitialized, setInitialDelay and enqueue, and to getInstance(context).verifyRecords(records), so this file uses the same access path and verb naming as the rest of the client API.

The behaviour must stay exactly the same: a one-hour delay, the CONNECTED constraint, crash logging only when Fabric is initialized, and the same records passed to the client. The other callers change in step: refreshClientKeys, verifyRecord, checkUsername and the renamed HashUtils and ClientKeysRestClient methods. AccountActivity now calls rescheduleChecks on this class, which probably needs a matching rename here. I still need to check every caller. Tests should pin the request's delay and constraint and confirm that the scan forwards the records unchanged.